In the product ratings list, when a product has variants, ratings that are not for the current variant keep whatever rating or empty-text visibility their recycled row last had. Those rows should show neither the rating nor the empty text, so stale content from a reused view never appears.

In the variants branch of binding a rating row, the code loops over this.variants to decide whether the rating belongs to the current variant. If it does, it sets the empty text from context.getString(2131758195), makes tvEmpty visible and hides ratingContainer. If it does not, nothing is set, and the comment openly says those rows "keep their previous visibility". Because the adapter's view holders are recycled, a row that last showed a rating or the empty message keeps showing it for an unrelated rating. That is the bug.

The fix is an explicit else that hides both ratingContainer and tvEmpty, which matches the sibling branch with no variants. I'll also update the comment. Other views in the row may need the same check, but only these two are set in this path. A test should bind a holder that first showed the empty text or a rating, then rebind it with a rating that is not a current variant. It should assert that both views end up GONE.